In the product detail screen, the local variable that holds the Fragement_tumenxiangqing instance is named fragement_chanpincanshu. That is a different fragment's name, so anyone reading the code thinks a parameters fragment is being shown in R.id.frame. This happens both in the initial setup and in the radio1 checked handler. The variable names should match the fragment they hold, so the code is not misread when someone later edits the tab switching. Behaviour must stay exactly the same.

Right now the activity builds a Fragement_tumenxiangqing in two places. One is during startup, where it also logs the "id" extra. The other is inside the radio1 check listener when isChecked is true. Both places pass sc_web, set a Bundle carrying "id" from the intent, and replace R.id.frame through the framework getFragmentManager(). In both spots the local is called fragement_chanpincanshu. The name suggests a "chanpincanshu" fragment, probably a product-parameters one, which is not what is being created. The naming looks copied from another fragment's setup, and it hides which fragment actually ends up in the frame.

The fix is a pure rename to fragement_tumenxiangqing. It touches the declaration, the setArguments call and the replace call, in both blocks. I thought about pulling the two near-identical blocks into one shared method, and they clearly invite it. I'm leaving that for now so this stays a zero-risk naming fix. One difference would need care in any merge: the startup path logs the id and the listener path does not. The locals are scoped to their own blocks, so the new name clashes with nothing. Nothing outside these two blocks refers to these locals, so no other code needs to change.

There is no behaviour to test beyond the current flow. Opening the detail screen should still show the same fragment with the correct id, and re-checking radio1 should still replace the frame and scroll sc_web back to the top. A compile and a quick manual check of both paths is enough.